The list screens and fragments name the same hooks differently, for example getParams versus getRequestParams, and getRequestName versus getUrl. Those inconsistent hook names make overrides easy to get wrong. The list base classes and host interface should expose one consistent set of hook names, and every list screen, including the address picker, should override the agreed names.

The address manager extends BaseListActivity and overrides getParams. Its override starts from getParams3 and adds provinceId when level is 1 and cityId when level is 2. The click handler raises level before calling refresh(), and its comment depends on getUrl and the params hook building the next step's request. The request parameter hook across the list classes and ListFragmentHost is being standardized as getApiParams, with getParams going away. That means this override has to be renamed too. If it isn't, the @Override annotation breaks compilation, or, with the annotation dropped, the method would silently stop being called. I'm only renaming, so getParams3 and the level logic stay as they are, and I update the comment to name the new hook.

A test should walk the levels. Level 0 should send no provinceId or cityId. After picking a province, the request should include provinceId. After picking a city, it should include cityId.